The shared text-field helpers PrimaryTextField, SecondaryTextField and TextInputContent only accept a Compose MutableState. The screens that use them, like the insured-drivers sheet, hold their text state in the app's own state type and cannot pass it in cleanly. The helpers should accept the state objects callers actually have.

Each of the three helpers in AppHelpers declares its `state` parameter as `androidx.compose.runtime.MutableState<*>`. It then immediately casts that value to `w0.U_2` before handing it to `TextFieldNextPrimary`, `TextFieldNextSecondary` or `NumberInputField`. The declared type does no real work, because the cast to `w0.U_2` is what the body depends on. It also gets in the way of callers. The insured-drivers sheet keeps `firstText`, `secondText` and `numberText` as `w0.U_2`, so it would probably have to cast to MutableState just to get past the signature.

I'll widen the parameter to `Any` and keep the single `w0.U_2` cast inside each helper. Typing the parameter as `w0.U_2` would be stricter. However, some Java call sites probably hold the state as a plain Object, and keeping the cast in the helper means none of those call sites need to change. Any call sites that currently cast to MutableState are worth a look to drop the extra cast. The trade-off is that a wrong argument now fails with a ClassCastException at runtime instead of at compile time. A test should check that each helper accepts a `w0.U_2` and forwards it unchanged.